The handler in HomeFragment that posts a ServiceEvent for each home-screen tap passes the filter kind as bare integers (0, 1, 2, 3). A reader has to go by a nearby comment to know what each number means, and a wrong digit would go unnoticed. I want the kinds written with ServiceEvent's named kind constants, and the receivers must get exactly the same values as today.

Today the message handler posts a ServiceEvent for each case. Cases 1 and 3 (a subject tap and the "all schools" entry) send 2, case 2 (a school) sends 0, cases 4 and 5 (a category or the empty category entry) send 1, and case 6 (the plain search) sends 3. Only the comment explains these numbers. ServiceEvent already has the constants CITY, SCHOOL, SUBJECT and ALL, so I plan to pass those in place of the digits. Adding new constants or an enum would change ServiceEvent and every subscriber, and that is more than this cleanup needs.

The point is that nothing changes for receivers, so the mapping matters more than the names. I still need to open ServiceEvent and confirm that SCHOOL is 0, SUBJECT is 1, CITY is 2 and ALL is 3. Going by the values, the subject tap in case 1 ends up as CITY and the category cases as SUBJECT. Those names are unclear for what they label, but they keep the current numbers, and I'm not renaming anything here. The comment above still lists the raw numbers, so it stays accurate and ties each constant to its value. A test should post each case and check that the event's kind integer matches the old literal for that case, especially that cases 1 and 3 still send 2.